When a rotation's centre has a non-zero x but a zero y, the SVG transform text comes out as a rotate with only the angle and x. SVG's rotate accepts either one value or three, so viewers misread or reject it. The text should stay valid SVG.

In toSvg, the rotation case has two inner branches. When offsetX is 0 it writes just "rotate(angle)". Otherwise it writes "rotate(angle, offsetX)" and drops the y coordinate. The surrounding condition probably checks that offsetY is 0. The intent was to trim trailing zero coordinates, but SVG's rotate only takes one argument or three, so a two-argument form is wrong. The doc comment describes that same trimming rule, so it is wrong too.

The smallest fix is to keep the one-argument form only when the centre is at the origin. Every other case writes all three values, matching the final else branch. I could merge that branch with the outer else, but keeping the structure makes the change easy to review. I'll reword the comment to say that only a centre at the origin is omitted. A test should pin three cases: offsetX non-zero with offsetY 0 gives three arguments, a centre at the origin gives one, and both coordinates non-zero still give three. I still need to check how FormatUtil.formatDouble renders 0 before writing the expected strings.